The servant chicken's follow AI is cluttered with explicit casts that add nothing, which makes the look-at call and the teleport-to-owner placement harder to read. It should match the similar AI classes being cleaned up alongside it, with in-game behaviour exactly the same.

In func_75246_d the chicken looks at its owner using func_70646_bf() wrapped in a (float) cast. The value is probably an int, which Java already widens to the float parameter, so the cast is noise. When teleporting near the owner, the x and z arguments are written as (float)(baseX + offsetX) + 0.5F. Since baseX and offsetX are probably ints, dropping the parenthesised cast gives baseX + offsetX + 0.5F. Java evaluates this left to right, so the integer sum is still computed first and only then promoted for the + 0.5F. The result is the same, and the chicken still lands at the centre of the chosen block. I am doing the same cast cleanup in EntityAIServantFollow, the Steve bow AI and the pearl AI for consistency.

The main thing to protect is arithmetic order. I will not reorder terms or add any conversions. The path recalculation and the teleport-candidate conditions stay as they are. A test should check two things: the teleport coordinates still come out at block offset plus 0.5, and the look-at vertical speed value is unchanged.